Several comments in the generated query classes, including the one for group invitations, refer to things by short dotted names such as j1.k_2.b_2, l1.p_2.b, j1.o_2.b and j1.o_2.b_2. These names appear nowhere in the code around them, so readers cannot tell what the notes about casts, null checks and field order mean. The comments should name the types and methods the code actually calls, so the invariants they describe can be checked and kept in step.

The code in GroupInvitationQuery does what the comments mean. wrapData casts Operation.Data to Data. InvitationsConnection's constructor runs its fields through Utils.checkNotNull. InvitationNode's mapper casts FIELDS[1] and FIELDS[2] to ResponseField.CustomTypeField, which only holds for entries built with ResponseField.forCustomType. The prose, though, names each of these with an unclear token. The warnings still matter: FIELDS order, the nullable flag and constructor checks must stay in step. So I map each token to the API name that the nearby code uses. j1.k_2.b_2 becomes Operation.Data, l1.p_2.b becomes Utils.checkNotNull, j1.o_2.b becomes ResponseField.forCustomType, and j1.o_2.b_2 becomes ResponseField.CustomTypeField. I could delete the comments instead, but they record real coupling between the field arrays, the mappers and equals and hashCode, so I keep the wording and only correct the names.

The same tokens appear in UserActivityGpsQuery, ActivitiesGroupsQuery and GroupsByCompCityKindQuery, and probably in more query classes, so I apply the same mapping there. In ActivitiesGroupsQuery the Input members the comment calls b and a become defined and value. GroupsByCompCityKindQuery still has a "b and a members" phrase that needs a look. This is comment-only work, so behaviour does not change. The one check worth adding is a project-wide search that confirms none of these tokens are left in comments.